The app's module registry declares no tab modules. The server's tab names QFQ_WEB and QFQ_USER therefore map to nothing in the real app, and every test has to register them by hand before building HomeActivity. The app itself should know which module classes back those tab names, so tabs work without any test-side setup.

Right now IQfqModuleLoader$$app_2048.loadInto leaves the map empty. WebPagesTest, HomeActivityTest, BaseFragmentTest and NavigationManagerTest each put QFQ_WEB → WebFragmentModule (and some also QFQ_USER → NavFragmentModule) straight into IQfqModule.moduleMap. That hides the fact that the shipped app has no mapping for the names the server's tab list uses. Filling the registry in the tests would keep that gap. The right home is the app's own loader: it should put both entries, matching the server's names.

Once the loader does this, the hand registrations in the tests are redundant, and I can drop them along with the now-unused imports of IQfqModule, WebFragmentModule and NavFragmentModule. I still need to check that the loader runs before HomeActivity builds its pager in the Robolectric setup, probably during application start. Otherwise these tests would lose their tabs. NavigationManagerTest also has to keep resolving OLD_WEB through its backup name QFQ_WEB. The StartTest rework, which drives the tabs from the app server's config, relies on the same registry and is a good end-to-end check that the tabs appear without any manual map entries.